The virtual credential card's flip does not behave properly. When the "other services" button turns the card to its back, the front face stays raised above the back, so the back can be hidden or lose taps. The flip also ignores the density-scaled perspective, so the card looks distorted mid-turn. Separately, the credential screen brightens the display, and that brightness stays after the user leaves the screen. The flip should look and behave correctly, and normal brightness should return on leaving.

Right now btnOtherServices toggles handleIntent and animates rotationY on front.root and back.root. At setup, front.root.z is 10f and back.root starts at 180 degrees, but the elevations never swap. After a flip the front still sits on top at z 10 while turned away. So the face the user sees is probably covered by, or loses touches to, the edge-on front. I'll animate z with the rotation: the face turning toward the viewer goes to 10f and the other to 0f, so whichever face shows is the one on top.

The density-scaled cameraDistance is set on clVirtualCredential, but the rotation runs on the two face views. A view's camera distance only affects that view's own 3D transform, so the faces still use the default distance. That gives the strong perspective stretch and probable clipping during the turn. I'll set the scaled value on front.root and back.root. The container doesn't rotate, so it doesn't need it.

For brightness, something raises the window's screenBrightness while this screen is up. I still need to check where, probably in onResume or the QR display path. Nothing resets it, so it leaks to other screens. In onPause I'll set the activity window's screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, which also covers backgrounding the app. A test should check that after several flips only the visible face has the higher z. It should also check that pausing the fragment leaves the window with no brightness override.